The chihuahua entity classes build their tempt goals with item stacks whose count is written as a redundant cast, `(int) (1)`, on a value that is already an int. The same noise is repeated in every TemptGoal across the black, brown, white and plain chihuahua variants. It makes these long lines harder to read and compare, and it invites copy-paste of the odd form into new goals. I want the literal written plainly as `1` everywhere. The cleanup must leave behaviour untouched: same items, same priorities, same speeds, same scare flag.

In the black chihuahua's goal registration, priorities 3 through 13 each add a TemptGoal at speed 1 for a single food item. The item is reached by building an ItemStack and calling func_77973_b() on it, and the result goes to Ingredient.func_199804_a. The final argument is false. Each ItemStack is constructed with a count of `(int) (1)`. The literal 1 is already an int, so the cast and extra parentheses do nothing. They only lengthen lines that already wrap.

The fix is to write the count as a bare `1` in all eleven tempt goals. I could go further and drop the throwaway ItemStack, passing the Items field straight to the ingredient factory. I could also merge the eleven goals into one TemptGoal over a multi-item ingredient. Either would change more than readability. Merging would collapse eleven priority slots into one and shift how the goal selector orders things. The comments next to the goals in the plain and white classes explain that each food has its own slot and that adding food means renumbering. I am not redesigning that, so I keep the structure and touch only the literal. The priority numbers, the speed of 1, the false flag, and the SwimGoal at 14 all stay as they are.

There are no real edge cases. Replacing an int literal cast to int with the same literal gives identical bytecode semantics. The stack count is 1 either way, and the stack is only used to fetch its item anyway. The main risk is a slip while editing these near-identical lines. I might drop or duplicate a field, for example field_179561_bm against field_179557_bn, or disturb a priority number. Each goal should keep exactly the Items field it had.

The same pattern appears in the sibling classes: ChihuahuaEntity, ChihuahuaBrownEntity and ChihuahuaWhiteEntity. They get the identical edit, so the variants stay consistent and a later grep for `(int) (` in these goal blocks comes back clean. The brown and white classes wrap the first few goals differently, with the ingredient on the first line and false on the next. I leave that wrapping alone beyond the literal itself. Other entity classes in the project probably carry the same cast and still need a look. Keeping this change to the chihuahua variants keeps the review small.

Testing is mostly compilation plus a behavioural sanity check. Each variant should still register TemptGoals at priorities 3 to 13 with the same eleven items, in the same order, followed by SwimGoal at 14. If there is a way to inspect the goal selector's entries in a test world, comparing the list before and after would pin it down. Otherwise, holding each food near a spawned chihuahua of each colour and confirming it follows at the usual pace is enough. Confirming that sudden player movement still does not scare it off covers the false flag.